The host example only offers a "catalog NAME" command. There is no way to try the JMX Connection gallery item from the command line, and no way to open its dialog for a new connection or for editing an existing one. The example should let a user open that dialog in both modes, the way the IDE gallery and the palette's Properties action would. Afterwards it should show what was written to the project's connection files. That gives a quick manual check of the dialog outside the full IDE.

Right now main in HostExample knows one command, "catalog", which takes a name. Anything else prints the usage line "Commands: catalog NAME". The class can already reach JMX contexts and the connection manager. It has no path to the JMXConnectionDialog gallery item, so the dialog can only be exercised through the new Swing tests. The example should exercise it too.

I'll add "new-connection" and "edit-connection" commands. Both go to one helper that builds a JMXConnectionDialog and prints its short and long labels. It also prints whether the icon loads, which I judge by a positive icon width. Then it calls invoke on a fresh Context.newIdeContext(). For editing I set "oracle.jdeveloper.rescat2.connectionId" to the given name, the same property the dialog test uses to open a connection for editing. I don't need separate code paths, because the presence of the name is what switches modes. "new-connection" with an extra argument therefore behaves as an edit, and "edit-connection" without a name opens a blank dialog. That is acceptable for an example.

After the dialog closes, I print its boolean result. I also dump connections.xml and palette-connections.xml from ConnectionStore.projectDir(), which is probably what honours ide.project.dir. A missing file prints "(none)" instead of failing. I'm adding System.exit(0) at the end of main because Swing's event thread would otherwise keep the JVM alive after the dialog closes. The usage line should list all three commands. Nothing here needs its own test, since JMXConnectionDialogTest already covers create, duplicate and invalid names, and edit.